The news comment screen has its backend addresses for fetching and posting comments written inline as full URL strings. Other screens do the same, so every endpoint is spread across fragments. Changing a backend host or path means hunting down each hardcoded string, and they can easily drift apart. The comment screen should get its endpoints from one shared place that the rest of the app also uses.

Right now NewsCommentFragment builds two MyStringRequest POSTs, one in the load path's onDoing and one in the create path's ProgressAsyncTask, and each passes a literal full URL. One is for the news/get_news_comment endpoint and the other for news/create_news_comment. Other fragments hardcode their own hosts the same way, and the hosts are not even the same across screens. Search and home go to different backends. There is already a shared API holder, best.mcpe.addons.pe.Network.API.Api, that the search, home and list fragments are moving onto. So I will import it here and use Api.GET_NEWS_COMMENT and Api.CREATE_NEWS_COMMENT in place of the literals. A per-fragment constant or a string resource would only keep the scatter going, and I want one table.

Nothing else in the requests changes. The method stays POST, and the listeners and parameters are untouched. The key thing to check is that those two constants resolve to the same host and path the literals point at today. If they don't, comments quietly stop loading or posting. A test should pin the values of Api.GET_NEWS_COMMENT and Api.CREATE_NEWS_COMMENT to the expected endpoints, and it should confirm that both requests in this fragment still go out as POST to those addresses.